When an asset tag is requested while the device is offline, the download manager retries it on every later connected state, not just the first. Toggling the network (cellular, then off, then wifi) makes the tag load again and report a second completion. A tag asked for offline should be retried exactly once, on the first connection. A test should lock this in.

Today `AssetDownloadManager.download`, when `networkMonitor.isOffline()`, registers a listener that calls `loadTag` on every status other than `NoConnection`. Nothing removes that listener, so each later reconnect starts the tag again and the caller gets another end event. I am replacing it with a one-shot "run when connected" hook on the monitor, so the retry fires only on the first connected report. I am not checking `pendingTags` inside the old listener, because that check would also block the first retry: after the offline failure the tag has already left the list. The retry can come from looper callbacks while download threads remove tags, so `pendingTags` becomes a synchronized list. I also send the 0-of-1 progress before `loadTag`, so it comes before a cached file's immediate success. The sibling `DownloadManager` and the store's product loading get the same one-shot treatment, each with its own test.

The test here switches the network to "none" with the server down and requests "ocean-waves", which gives an `onLoadingError`. Then it brings the server up and switches to cellular, which gives `onLoaded`. Then it goes to none and on to wifi. `awaitEnds` idles the loopers until the count is reached or 3 s pass. The final wait for a third end is meant to run out: the test then checks that the ends are exactly `onLoadingError` followed by `onLoaded`.